In the catch-butterfly game, the recording timer and its progress ring keep running when a voice evaluation ends by returning a result or an error, instead of through the normal stop path. The timer can go on firing and the ring stays partly filled, so the next recording starts from a stale value. Whenever a recording ends, for whatever reason, the timer should stop and the ring should reset to zero.

Today the only place that halts the recording timer is the onStop callback passed to oralUtil.stopRecord. It removes pending START_RECORD_TIME messages from playHandler, sets recordIndex back to 0, and clears xcpCatchBfRecordingPro. The evaluation listener's onResult and onError never do this. If the evaluator finishes or fails before the user stops or time runs out, the handler probably keeps posting ticks and recordIndex carries over. I'll pull those three statements into one private method, stopRecordTime, and call it from onStop, onResult and onError. That way the reset logic lives in one place and can't drift. Calling stopRecord from the listeners instead would be wrong, since the recorder has already finished there.

In onResult, the call must come before the early return on !isRecord. A late result arriving after onDestroyUI or onError should still leave the timer stopped. Removing messages and zeroing progress twice is harmless, so calling it from several paths is fine. I'd still check that the progress view hasn't been torn down before a late onResult. A test should end a recording through a result, through an error, and through a manual stop. Each time it should confirm that no further timer ticks arrive and that the ring reads zero before the next recording starts.